The departments page item no longer matches the per-department row it builds: the row's constructor argument name, the click action type it reports and the view-binding entry point have all moved on. The page should build again and still forward a tapped department to its handler.

Today DepartmentsListItem maps each decorator to a DepartmentListItem using the named argument departmentDecorator, and passes along a handler typed on DepartmentAction.GoToDepartment. The row itself stores departmentItemDecorator and, on every bind, sets a click listener that calls actionHandler(Action.GoTo(departmentItemDecorator)). So both the argument name and the handler type are out of step with it. I could wrap the handler in a lambda that turns GoTo into GoToDepartment, but that keeps a second action type alive only to translate between the two. It is simpler to type this item's handler on DepartmentListItem.Action.GoTo and pass it straight through.

initializeViewBinding also calls PageDepartmentsListBinding.bind. I am switching it to bindView, which is probably what that binding now offers, though I still need to confirm the name. Whoever constructs DepartmentsListItem must now supply a handler of the new type, so those call sites need a look. A test should check that tapping a row delivers GoTo carrying that row's decorator, including after a view is recycled.